After a user logs out, the login controller keeps acting as if a session were still live. The sid refresh timer keeps running, an in-flight login request can still finish, a background login may still fire, and the current login info stays set. Logout needs one entry point that clears all of this so nothing acts on the old session. The controller's imports also have to follow the account store classes to their new packages.

The controller already has a static cancelRefreshTimer that cancels refreshTimer and nulls it. Nothing clears the rest of the login state together with it: loginRequest, needBackgroundLogin, loginInProgress and GlobalVars.curLoginVo. After logout, a pending request or the background-login flag can bring the old session back. I'll add a public static reset() that reuses cancelRefreshTimer, calls shutdown() on loginRequest if it is non-null, sets both flags to false and nulls curLoginVo. Having the logout path call one method is better than having each caller clear these fields itself and miss one. I leave loginRequest as it is after shutdown. The next login probably creates a new one, but I still need to check that. Which logout paths should call reset() also needs a look.

At the same time, AccountStores has moved to cn.uc.gamesdk.core.store, and GameAccountStore and UcAccountStore to cn.uc.gamesdk.core.data.store, so the imports here must follow. AccountFileStore and AccountHistoryStore stay under storage.db. A test should show that after reset() no refresh timer is running, the flags read false and curLoginVo is null. It should also check that calling reset() when no login request exists does not fail.